In the selected-category news list, loading the next page jumps the list back to the top, so a reader who scrolls down to load more loses their place. This happens for pages fetched from the network and for pages read from the local cache. The screen can also crash when a response arrives after the user has left it, because it tries to show a toast with no activity. A reply whose JSON cannot be parsed fails silently. Later pages should keep the scroll position, late responses should do nothing harmful, and a parse failure should tell the user that something went wrong.

Each time posts arrive, the response handler builds a new TopNewsMasterAdapterNew around posts and calls rvCategoryNewsPost.setAdapter. The cache-loading path does the same after it increments AppConstants.pageNumber and appends cachedPosts. Swapping the adapter makes the RecyclerView drop its layout state, so the list goes back to the first item on every page. That is the jump. Page 1 does need a fresh adapter, because it replaces the list. Appending a later page only needs to tell the adapter that is already attached that its data grew.

I will split on the page. In the cache path the counter is incremented before the adapter is touched, so after page 1 loads it reads 2. A condition of pageNumber greater than 2 therefore means "this is a later page". I expect the network path follows the same order, but I still need to check where it increments. Together with a check that the RecyclerView already has an adapter, that branch calls notifyDataSetChanged. Otherwise it builds and sets a new adapter as now. The adapter-present check covers the case where the view was recreated or never received an adapter; there, notifying would do nothing useful. notifyItemRangeInserted would be more precise, but the inserted range is awkward to compute at this spot, and the full refresh already keeps the scroll offset. This approach depends on the adapter holding the same posts list that is mutated in place rather than a copy, so I need to confirm that in TopNewsMasterAdapterNew. I also need to confirm that the adapter field still points to the attached instance.

The crash comes from Toast.makeText(getActivity(), ...) running in the Retrofit callbacks after the fragment is detached, when getActivity() is null. There are three such spots: the null-body branch, the unsuccessful-response branch, and onFailure. I will guard each with a null check on getActivity() instead of cancelling the call in onDestroyView. The guard is local and does not change how loading state is reset. setLoadingVisible and swipeCategoryNews.setRefreshing still run as before, so I should look at whether those are also unsafe once the view is gone. I will leave them for now.

For the JSONException branch, which currently only prints the stack trace, I will add a "Something went wrong" toast. It uses the stored context field, which is what the adapter already uses in that block. I should still check whether that field can be null at that point.

Tests should load page 1, scroll down, and load page 2 from both the network and the cache. They should assert that the adapter instance is unchanged, the item count grew, and the first visible position is the same. They should also deliver a response after the fragment is detached and check that nothing throws and no toast appears. Finally, a malformed body should produce the "Something went wrong" toast.